The image-loading calls in the avatar edit provider and the other widget, pet, theme and VIP screens still go through the `ImageLoader2` wrapper. These call sites should use Glide directly, so the project has one consistent way of loading images and stops depending on the wrapper.

In the shake-avatar edit provider, the avatar image goes through `ImageLoader2.with(rootView.context)`. It loads from `filePath` when that is set. Otherwise it looks up `resName` through `BorderSetter.findByResName` and loads the resulting `resId`. If neither is set, it clears the drawable. The same wrapper call appears in many other adapters, activities and dialogs. The calls use Glide-shaped chaining (`with`, `load`, `asBitmap`, `placeholder`, `into`), so calling `Glide.with` directly should be a near drop-in swap. In this file I only change the import and the two call sites. The branching and the `setImageDrawable(null)` fallback stay the same.

One place needs care: `CustomAvatarView` calls `loadResource`, and I map that to Glide's `load` with the resource id. `GrantVipAct` keeps the return value of `into` in `glideDrawableDrawableViewTarget`, so I need to check that the field's type still matches Glide's returned target. Files using `ImageLoader2` that I haven't opened still need a look. A test should confirm that a file path, a resource name and an empty avatar each still produce the right image or a cleared view.